The subscribe-and-rewrap blocks in CacheExecutorProvider still refer to the old hook type and fatal-error helper names. Elsewhere the code has standardised on SubscribeHook, FatalErrors.throwIfFatal and ErrorReporter6 for the hook and error reporting. This file should follow the same convention so every call site reads alike. That keeps it building against the consolidated helpers and avoids two names for one concept.

In CacheExecutorProvider there are two places that create a ResultHolderImpl and read ErrorReporter6.subscribeHook into a local typed as StreamHook. Each then calls future.attach(holder). A NullPointerException is rethrown as is. Any other Throwable goes through StreamErrors.throwIfFatal and then ErrorReporter6.onError, and is finally rethrown as an NPE whose cause is the original error. Some other call sites in the project already type the hook local as SubscribeHook and call FatalErrors.throwIfFatal, so this file is out of step with them. Those are also the names that several other classes are moving to at the same time.

I'll rename only the local's type and the throwIfFatal owner, in both blocks. I won't add a shared wrapper helper, because every sibling site keeps this block inline and this should stay a rename. Behaviour should not change: NPEs still pass through, and the message and cause wiring stay as they are. I still need to confirm that the field's declared type matches SubscribeHook. I also need to check that FatalErrors.throwIfFatal rethrows the same fatal classes StreamErrors did. A test should pin down that a non-NPE failure ends up as an NPE with the original cause attached, after onError has been called.